When orders are transmitted, any finalized order that isn't actually written to the export file is still marked as transmitted once the upload succeeds. An order with no items is one example. Its status changes and its transmit flag is cleared, so it never goes out and nobody notices. Only the orders that really went into the batch should be marked as transmitted. Any order left out should stay finalized and still flagged for transmission, so it goes in a later batch instead of being lost. The connection test should cover this case.

Today the order export loop only calls exportarPedido when the order has items, and it silently swallows any exception from a single order. The method that runs after a successful upload then runs a single update. That update sets ped_stpcodigo to 102 and ped_transmite to 0 on every order still flagged to transmit, except status 100. As the existing comment says, it does not compare against the orders actually written. So an order without items, or one whose export failed partway, ends up looking transmitted on the device even though the server never got it.

The cause is that the update works from the database state at that moment, not from what the batch contains. I want Exportacao to remember which order numbers it really wrote, adding each number right after exportarPedido returns, and the update should then touch only those. If that list is empty, the method should return without running the update at all rather than issuing a statement with an empty filter. I could instead make the export refuse to skip orders, or delete empty orders. But an empty order may be one the salesperson is still completing, so keeping it pending is the correct behaviour. The failed-export path should also log the order number and message, because with the narrower update that order now stays pending and someone needs to know why.

While I'm in the class, a few smaller fixes belong with this one. The contact-change file should close its stream in a finally block. Marking contacts as sent should happen once the whole batch is built, not right after that one file is written. The promotion check should tolerate a null promotion number through Conversao.nvlInteger instead of calling intValue on it directly, since a null there would probably fail the order's export.

For the test, ConexaoTest already builds order 1 on the device with two items. It transmits, waits for the confirmation dialog and checks that the order is STATUS_TRANSMITIDO. I'll insert orders 1 and 2 in a loop with identical header values and keep the items only on order 1. After the same wait, I'll load order 2 through BD_Loc's DAO by ped_numero. The test should assert that its status is still STATUS_FINALIZADO and that getFlagTransmite is still 1. The existing assertion on order 1 stays, which shows that narrowing the update doesn't stop real orders from being marked.

Order 2 carries the same ped_valor as order 1. It shouldn't matter, since it never reaches the file, but I should check that nothing in the import or DAV flow later in the test counts pending orders and trips on it. I'll also update the comment above the inserts to say that order 2 has no items, is not written to the file, and stays pending.